The account edit screen in the room-guest checkout flow no longer builds. Its fragment is out of step with the code it talks to: the presenter it creates, the base fragment's secure-screen hook, the phone-country lookup helper, and the phone-collection analytics call. Until the fragment matches those signatures, the edit-account step cannot be built or tested. Behaviour should stay as it is: the screen stays marked secure, the form gets the guest's email, names, phone and country code, and the same three phone-collection events fire with the same entry point.

Right now the fragment creates EditAccountPresenter with arguments named initialAccountEmail, initialAccountFirstName and so on. The presenter's constructor uses accountEmail, accountFirstName, accountLastName, accountPhoneNumber and accountCountryCode, so the named arguments do not resolve. Those parameters are becoming nullable String? on the presenter side, and the presentation setters for those fields are too. So the fragment can pass its values as they are and only needs the names fixed. The presenter keeps the given country code until onCreate replaces it with the resolved country's isoCode.

The other breaks follow the same pattern. The fragment overrides isSecureScreen as a property with a getter, but the base RentaDexFragment probably declares it as a function, so the override has to become a function that still returns true. getCountry calls PhoneUtils.getCurrentCountry with the named arguments session and countryCode. That helper is probably not written in Kotlin, which would explain why named arguments fail there, so I'll pass the session and the code by position in that order. The three Analytics.trackPhoneCollection calls use eventName, entryPoint and trackable, but the method seems to expect eventType, source and owner. I'll rename those and leave the event strings and "account_edit" untouched. I'll also check that the parameter order matches, in case anything else calls it by position.

I'm also dropping a RentaDexSchedulers import at the end of the import block, even though RentaDexSchedulers() is still constructed. I need to confirm the class still resolves, through another import or the same package, so this doesn't create a new compile error. getCountry returns a non-null Country while the interface now declares Country?. That is a legal narrowing. The presenter applies !! to the result anyway, so a lookup that finds nothing would surface in onCreate rather than in the fragment.

The check is mostly the build itself. Beyond that, a fragment test should confirm a few things. The presenter should receive the email, names, phone and country code unchanged. isSecureScreen() should still return true. Each tracking method should send its own event string with source "account_edit" and the fragment as owner. getCountry should hand the session and the code to PhoneUtils in the right positions.